ImagePickHelper passes raw numbers to Android APIs wherever a framework constant exists. It uses -1 for popup width and height, 48 for the popup gravity, 0 and 8 for view visibility, "output" as the camera intent extra key, and 3 as the intent flags. Comments explain what each number means, which shows the code is hard to read and easy to break when edited. The code should use the named Android framework constants, and the comments that only decode numbers should go. Behaviour must stay exactly the same.

Today showPopup builds a PopupWindow with width and height of -1 and shows it with gravity 48. The shadow-setup method toggles shadowLayout, shadowMask and the image with setVisibility(8) and setVisibility(0). createCameraIntent puts the camera URI under the string key "output" and calls setFlags(3). Each call has a comment that translates the number back to its meaning: -1 is MATCH_PARENT, 48 is Gravity.TOP, 8 is GONE and 0 is VISIBLE, "output" is MediaStore.EXTRA_OUTPUT, and 3 grants read and write URI permission. Those comments exist only because the literals are unreadable. They can also go stale if someone changes a number and forgets the comment.

The fix is to use the framework names directly. That means ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, View.GONE and View.VISIBLE, and MediaStore.EXTRA_OUTPUT. For the flags it means Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. I could add local constants in this class instead, but that copies what the SDK already defines and keeps the mapping away from the API the reader knows. The framework names are compile-time constants with the same values the comments state, so the compiled behaviour does not change. The file needs imports for android.view.Gravity and android.view.ViewGroup. MediaStore, View and Intent are already imported.

The comments should keep what still explains intent and drop what only decoded numbers. For the popup, I keep the note that it covers the whole window and that focusable plus outside-touchable lets back and outside taps dismiss it. I also keep the note that the mode value is used as the anchor view id. In the shadow method I drop the sentence about 8 and 0 and keep the explanation of which view closes the popup with and without crop. In the camera intent I keep the note that the flags grant read and write on the URI.

One detail needs care. The flags must stay a bitwise OR of the two grant flags, so the value is still 3. setFlags still replaces any existing flags, as it did before. setFlags should not become addFlags in passing. No other file changes. Since the values are identical, a test only needs to confirm that nothing moved. A check on createCameraIntent should assert that the extra under MediaStore.EXTRA_OUTPUT holds the camera URI and that getFlags() equals the read and write grant flags together. A UI check can confirm that the popup still fills the window at the top, and that the crop and non-crop paths show and hide the same views.